The chat send flow in ChatMessageActivity is out of step with the APIs it calls. The text-send call, the inspiration-view reset, the no-money dialog setup and the sign-in handler for error -20094 all use names or a singleton accessor that don't match what those classes now expose, so this code no longer builds. It needs to call them as they are now, with unchanged behaviour.

Today sendTextMessageFlow does four things that no longer match their targets. It sends through ChatSender.instance.sendTextMessage with the named arguments member, lastAiMsg, withBracketOs and inspirationItem. After a send that did not throw, it calls binding.inspirationView.clearSelection(). For -20086 it fills NoMoneyDlg with setContent. For -20094 it calls viewModel.handleGoToSignInGetMoney. The nearby files are being brought onto real names in the same way: standard dialog lifecycle overrides, and a holder that reads adapter directly instead of calling getAdapter(). The fix is to change these call sites, not to add wrappers or aliases back to the old names. ChatSender is called directly as an object, and the arguments become otherMember, lastAi62Msg, hasBracketGuide and aiRecommend. The dialog uses bindDialog, the view uses clear(), and the handler is spelled handleGoToSigInGetMoney. That misspelling is how the view model method is spelled, so I match it here rather than renaming it.

The values passed don't change: otherMember!!, last62AiMsg.element, temp.sendMsgWithBracketOs and binding.inspirationView.selectItem. Their order and the runCatching structure also stay as they are. The reset still runs only when the send did not throw, so a failed send keeps the user's inspiration pick. A null otherMember still throws inside runCatching and goes through onFailure. NoMoneyDlg stays non-cancelable. A test should check three things. A successful send clears the inspiration selection. A failed send keeps it. Error -20094 reaches the sign-in handler with errCode and otherMember.